The school student screens misbehave while data is still loading or missing. On the add-student screen, after I pick one grade and its class and then switch to another grade, the class popup can still offer the previous grade's classes until the new list arrives. That lets a student be filed under a class of the wrong grade. On the edit screen, confirming before the grade and class lists have loaded should not go ahead; it should tell me "年级和班级信息加载中，请稍后再试". A student with no parents should show an empty parent list, not fail.

The add screen probably keeps a single class list that it fills after a grade is chosen and replaces only when the next classes response comes back. Between switching the grade and that response arriving, the popup for ly_class still reads the old list, so it offers classes of the grade that is no longer selected. To fix this, I clear the cached classes, and the chosen class, the moment the grade changes, before the new request goes out. The popup then opens empty until fresh data lands. I prefer that to disabling the popup, because an empty list is honest. I also need to make sure a late response for the old grade cannot overwrite the list for the new one, so the reply should be matched to the grade that is currently selected.

The edit screen loads grades into gradeMap and then classes separately. If confirm is pressed after gradeMap has arrived but before the classes have, the screen probably turns the student's current grade and class names into ids using incomplete maps and submits garbage or crashes. Rather than sending anything, confirm should check that both lookups are ready and otherwise show the toast "年级和班级信息加载中，请稍后再试". The parent screen probably assumes at least one parent row or reads a null list when the server returns none. It needs to treat an empty result as zero rows in sv_parent.

For the tests, I hold the classes request on the fake server so the window where data is missing can be reproduced reliably. The grade-switch test adds a second grade with its own class, selects grade 0 and its class, switches to grade 1 while classes are held, opens the class popup, and expects zero records. The edit test waits for gradeMap, confirms while classes are held, and checks the toast. The parent test clears the parents and expects zero rows. Adding these tests needs an import for standin.Json.